Every loader, both the local media-store ones and the cloud ones, extends WrappedAsyncTaskLoader, which lives in the com.teltario.music.loaders package. The cloud loaders have to import it across packages. We want every loader to share one base media-loader class in a common loader package, so the shared behaviour sits in one obvious place.

CloudFileLoader lists one cloud folder's files and overlays track ids, album and artist from the local track table. It extends WrappedAsyncTaskLoader<List<FileItem>> and imports it from com.teltario.music.loaders, as CloudFolderLoader does. The local loaders (AlbumLoader, SongLoader, GenreLoader, QueueLoader and others) sit in that loaders package and use the class with no import. I want one base type, BaseMediaLoader in com.teltario.music.loader, for all of them. I am not adding per-loader helpers. The swap in this file is only the import and the superclass, and the generic type parameter stays the same.

The catch is that BaseMediaLoader has to keep the contract these subclasses depend on: the Context constructor called through super(context), and loadInBackground with the same result delivery and caching. Otherwise loaders that stay unchanged could break without notice. The old class probably has to be deleted or reduced to nothing once no loader uses it, and any other code that still refers to it needs checking. A test should check that each loader still returns the same list as before, including after a reload and after a cancel.